A helper object refers to a polyline type and a RecyclerView method by unclear names that do not match the public Maps and RecyclerView APIs. This keeps the code from reading or building cleanly against those libraries. It should use the libraries' real polyline type and view-label method.

Right now `tintWithColor` resolves the colour from `colorRes` through the context's resources and returns whatever `palette.createPolyline(color, width)` gives back. Its declared return type, though, is `d_2` from an unclear package. `appendViewText` appends `view.l()` to the builder and returns the builder's string, and what `l()` means on a RecyclerView is unclear too. The code elsewhere already uses the Google Maps model types; `LatLng` appears in the settings code. So the natural fix is to import `com.google.android.gms.maps.model.Polyline` and declare it as the return type. It is probably what `AzimuthPolylines.createPolyline` returns, but that still needs a look.

For the text helper, I'll call RecyclerView's `exceptionLabel()`, which describes the view for diagnostics. I need to confirm it can be reached from this package. Callers of `tintWithColor` that hold the old type have to move to `Polyline`. The other imports and the math helpers stay as they are. A test should pin down two things. First, `appendViewText` returns the earlier builder contents followed by the view's label. Second, `tintWithColor` hands the resolved colour and the given width to the palette and returns that same polyline.